The accessibility code in the super account info view holder refers to its helper classes through short, unclear names like e0_2, a_2 and t_2. Anyone reading or changing how the click action is announced can't easily tell which view, delegate or node-info types are involved. These references should use the recognisable androidx names, as other screens in the app are being updated to do. The behaviour for accessibility users must not change.

Today `performAccessibilityActions` installs an accessibility delegate on the view through `e0_2.p0`, passing an anonymous subclass of `a_2`. That subclass overrides `onInitializeAccessibilityNodeInfo(host, info: t_2)`, calls super, and then adds a relabelled click action with `info.b(t_2.a_2(AccessibilityNodeInfo.ACTION_CLICK, contentDescription))`. The comment already says this only relabels the click action. The logic is fine. The trouble is that the three type names say nothing about what they are. `t_2` even comes from a package, `X0`, that has no obvious link to accessibility.

I'll point the imports at `ViewCompat`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat`, and use those names in the delegate, the override signature and the static action factory. I'm deliberately leaving the member calls (`p0`, `b`, `a_2`) as they are. Renaming them means checking each one against what the referenced classes actually expose, and that is a separate, riskier step. I still need to confirm that these members resolve on the newly named types, or the file won't compile. The same kind of swap is happening across the project: `ViewCompat` in other view code, the retrofit annotations, the view-binding types and reactive types. So I should keep the naming consistent with those files and not invent aliases. A test should pin down that the view still gets a click action whose label equals the given `contentDescription`, and that super's node setup is kept.